ServiceManager keeps a record of the path of the song loaded in the phone's player, and a local-media test checks that record. Other screens only need the playback position to hand a song on to the TV. Drop the path tracking, but keep the test proving that the player page really loaded walk.

ServiceManager is the player shared across the process. Besides the MediaPlayer it holds a static sCurPath. That field is set when play starts, cleared on failure and on release, and exposed through getCurPath(). The class comment still says other screens read the path to hand a song on to the TV. They only need the position, though, so the path field is state to keep in sync for no real caller. I'm removing the field, the getter and every assignment to it, and narrowing the comment to match. Any other callers of getCurPath() still need a look.

In LocalMediaJobsTest, the assertion that compared walk's absolute path with getCurPath() has to go. I still want proof that the player page loaded walk and not some other file. I don't want a new hook just for tests. Instead I'll use what the user sees: the time TextView containing "00:". The test will waitFor its text to end with " / 00:06", because walk runs about 6.5 s. It has to wait because the duration only shows once the player is prepared, and that is asynchronous. The isPlaying() check stays as it is.